When one start-up task throws, waitAll() later throws a RuntimeException ("A start-up task failed"), so a single broken task can take down app start-up. A failing task should just be logged and count as finished, and waitAll() should return normally.

Today, when task.run() throws, TaskProject logs the error and calls onTaskFinished(task), so the tasks after it already run. It also keeps the first Throwable in mError. When the project ends, TaskDispatcher.onProjectFinished copies project.getError() into mFailure. Once mRunning is empty, waitAll() reads and clears mFailure and rethrows it wrapped. The remembered error is the only thing that turns a logged, survivable failure into a crash at the wait point. I could make rethrowing optional with a flag or hand the error to a callback. But the wanted behaviour is "logged and treated as done", and the log in the catch block already records the error with the task and project names. So I'll drop the whole path: mError, getError(), mFailure, and the rethrow in waitAll().

The waitAll() Javadoc has to be rewritten to describe the new contract. The rest of waitAll() (the worker-looper guard and returning on interrupt) and the notifyAll() in onProjectFinished stay as they are. Tests that expect a RuntimeException from waitAll() probably need updating. A test should pin down three things:
- a project whose task throws still lets waitAll() return without throwing;
- the later tasks and the next projects still run;
- with several failing tasks, nothing is thrown.